When a devil fruit user is hit by their own named arrow, or a Gum Gum user reflects a projectile, the hit still goes through as a normal damage event. Only the damage cooldown gets reset. These hits should be fully negated so the owner isn't harmed or knocked back by them.

In FruitOwnerHitListener's damage-by-entity handler, two branches try to protect the fruit owner. The first is an Arrow whose custom name matches the player's UUID, meaning one of the player's own arrows. The second is any Projectile against a GumGumFruit user, which spawns a new projectile along the player's view direction. Both branches only call player.setLastDamage(0) and return. That resets the stored damage value, but the event itself stays live, so Bukkit still applies the hit. The reflection effect therefore happens while the player still takes the hit underneath.

Cancelling the event in both branches, just before the early return, is the direct fix. It blocks damage and knockback together. Tweaking setLastDamage or setting the event's damage to zero would still let knockback through. I'm keeping the setLastDamage call as it is.

One thing to check is that listeners at a higher priority don't un-cancel the event. A test should confirm that a self-named arrow and a projectile hitting a Gum Gum user leave health unchanged, and that the reflected projectile still spawns.